Tapping help in settings opens a chat addressed to a fixed account rather than the support account the screen has looked up, so help messages go to the wrong place. Help should reach the looked-up support account. If that lookup has not answered yet, the user should get a clear network-failure message instead of a crash or a broken chat.

Right now startChatActivity builds the ChatActivity intent with targetId hard-coded to "querquanquaner118". It takes the title and targetAppKey from mUserInfo, though. So the conversation opens against one account while its title and app key describe another, and the local single conversation is probably created for mUserID. The fix is to pass mUserID as targetId so the three values agree. A second problem is that mUserInfo is filled in only once updateUserInfo's lookup answers. If the user taps help before then, or after the lookup fails, mUserInfo.getNickname() dereferences null.

I'll check for null at the top of startChatActivity, show the toast "网络连接失败", and return without starting anything. I could disable the button until the lookup arrives, but that wouldn't tell the user why. The guard covers both a lookup that is still pending and one that failed. The test should create the activity without letting the lookup finish, tap help, and assert the toast and that no activity started. Then it should idle, tap again, and check that targetId is "querquanquaner83" and the title is "客服".